On the user-praise screen, picking a GIF from the Giphy picker should send a praise to the profile being viewed. The listener that handles this is still tied to an unclearly named picker interface and an old content-type class, so it does not fit the Giphy SDK dialog that the screen uses. It also calls helpers that the rest of the app is moving away from. The listener should receive Giphy dialog selections, dismissals and searches directly, and send the praise through the same IP helper and praise entry point as the rest of the app.

The listener currently implements `n9.q_2.b_2`, whose methods are `b(Media, ContentType)`, `c()` and `a()`. `ContentType` is imported from `ui.picker`. In `b` it reads the media's title into the praise details. It builds a `UserPraiseApiObject` from `activity.userId` and `activity.praisedUserId`, both turned into strings, plus device model, OS release, version "3.3.6", `AppShareHelper.localIpAddress()` and `AppUtils.wifiIpAddress(activity)`. It then calls `activity.sendPraise`. The problem is the contract: the Giphy dialog calls back through `GiphyDialogFragment.GifSelectionListener`, and its type is `GPHContentType`, not the picker's `ContentType`.

I will implement `GifSelectionListener` directly. The selection logic moves into `onGifSelected(Media, String searchTerm, GPHContentType)`. `onDismissed(GPHContentType)` and `didSearchTerm(String)` stay empty, as `c` and `a` are now. I could keep the old interface and adapt the SDK calls into it, but that keeps a second, unclearly named layer for no gain. The search term is not needed for the praise, so I ignore it. `type.name()` should still work, assuming `GPHContentType` is an enum; I need to check that.

Other files already switch to `AppShareHelper` for the Wi-Fi IP, in place of `ShareUtils`, so I do the same here and drop the `AppUtils` import. The activity side probably now exposes the praised user as `ownerId` and the send call as `addPraise`, so I use those names. I still need to confirm that `UserPraiseActivity` has them, and that nothing else implements or calls the old interface.

A test should pin down three things. Selecting a GIF calls `addPraise` once. The request carries both ids as strings and the media title. Dismissing or searching sends nothing.